When @ExcelWriteField is placed on a getter method, the column picks up only title, sort, converter and name. The excelType and dataFormatPattern attributes are ignored, so a getter cannot be written as a formatted string cell the way an annotated field can. Accessor columns should honour both attributes.

For accessor methods, the parser in DefaultWriteFieldAnnotationConfigParser builds a SheetWriterConfigItemDefinition from the return type. A comment there says it copies title, sort, converter and name but not excelType or dataFormatPattern. So a getter annotated with excelType = STRING and dataFormatPattern = "0.00" still writes a raw double. I want method annotations to match field annotations. I'll copy excelType only when it isn't CellDataTypeEnum.EMPTY, so the default doesn't override whatever newInstance infers from the type. I'll copy dataFormatPattern as given. The obsolete comment goes.

The test should annotate a getter on the existing Stock model. It returns rate (0.5) and uses STRING plus pattern "0.00", placed at sort 6. The written row should then end in the string "0.50" after the field columns. Whether the field path copies the pattern the same way, for example how an empty pattern is handled, still needs a look so the two paths agree.